The punch pass screen in the personal zone is out of step with its sibling screens, which now build on the project's current shared fragment base, loyalty storage class and business theme accessor. This screen still points at the older base fragment, the older loyalty repository and an old theme getter, and it hands the personal-zone fetch a socket manager rather than the connection state the fetch now takes. It should compile and behave as before. Stored passes are shown, the server is asked only when online with nothing stored, and the progress dialog closes after a reply.

Right now PunchPassFragment extends BaseFragment2 and goes through LoyaltyRepository for everything. It uses findPunchPasses when building the list or on create, savePunchPasses when reply 1008 arrives, and fetchPersonalZone to ask the server. The empty-state message takes its colour from getBizTheme().getValue(). The fetch is passed PaptapApplication.socketManager. After a successful save, or on a JSONException, it calls an inherited hideProgressDialog(). The subscriptions, wish list and points fragments are moving to BizFragment, LoyaltyStore and getThemeObject().getTarget(). This one has to move with them, or it keeps depending on types and accessors that are going away.

Most of the work is renaming to match. I switch the import and every LoyaltyRepository call to LoyaltyStore, with the same arguments and order: the business id string for findPunchPasses, and the JSON array plus integer id for savePunchPasses. The superclass becomes BizFragment. The theme cast to PTBizThemeObject stays, and only the accessor chain changes, so the translucent text colour still comes from getTextColor(). The four places that set punchPasses keep their logic. populateCategories still loads from the store only while the field is null, and on create the code still checks AppUtils.isOnline() before deciding whether to fetch.

The fetch call needs a look. The subscriptions fragment now passes PaptapApplication.socketConnected, so the new fetchPersonalZone probably takes that connection state and not a manager or queue. I pass the same value and keep "punchpasses", the request map and request code 1008, so the code still matches the case in onResponse. I could hand over the socket manager and let the store find the state itself, but that would make this fragment differ from its siblings for no reason.

hideProgressDialog is the part that isn't a rename. It came from BaseFragment2, and BizFragment probably doesn't provide it; I should confirm that. I could add a helper to BizFragment, but the dialog seems to belong to the activity, and the wish list fragment's notes already say its host must be a BaseActivity. So I cast getActivity() to BaseActivity and call hideProgressDialog there, in both the success branch and the JSONException branch. This brings an edge case. If the reply arrives after the fragment has been detached, getActivity() can return null. It can also be some other activity type. The old inherited call didn't depend on the host like this. I'll note it as something to check, not something to ignore.

Other cases stay as they were. Online with an empty store, loadPunchPasses() sends the request. If the response's list comes back empty or fails to parse, the dialog still has to close. Offline, the stored list is shown even when it's empty, and then the RecyclerView is hidden and the noPunchPassesText message is made visible. The biz id is still parsed with Integer.valueOf, and a bad value would throw NumberFormatException, which the JSONException handler doesn't catch.

A test should check several things. The fragment loads from the store for the current biz id. When online with nothing stored, it calls fetchPersonalZone with "punchpasses", code 1008, the "0" push and reminder ids, and the connection flag. A 1008 reply is saved and rendered, and the host activity's progress dialog is hidden. A malformed reply still hides the dialog. An empty list shows the message in the translucent theme text colour.